The data-center cards each hard-code their own view-type number, such as 6 for the member card, 4 for the pie chart and 16 for achievements. Nothing ties these numbers together, so a collision or a mismatch with the data beans is easy to introduce. The view-type keys should come from one shared place so they stay unique and consistent.

Right now MemberCardProvider.viewType() returns a bare 6. Its comment says the value must differ from every other provider's value, and nothing enforces that. The other providers work the same way: TotalItemProvider returns 0, TodayItemProvider 1, VisitProvider 2, OrderProvider 3, PieChartProvider 4, PaymentProvider 5, AppointProvider 7, BarberRankProvider 8, ContributionProvider 10, WagesProvider 11, ProfitProvider 14 and AchievementProvider 16. Some comments even copy the literal numbers, like "(3, 5, 6)" in ContributionProvider, and those drift as values change. The adapter sends each item to a provider by matching the type the bean reports, so a mistyped number quietly sends an item to the wrong card.

I'll define named constants on DataCenterAdapter, the multi-type adapter that owns these providers, and have every provider return its constant. Keeping the constants on the adapter puts all keys in one place, where a duplicate is easy to see. Putting them on each provider would keep them scattered. The constants should probably keep the current numeric values so nothing else changes. The beans that report view types, such as WageBean, probably still hard-code numbers and need the same change. Stale comments that quote numbers should be reworded. A test should check that all TYPE_ constants are distinct and that each bean's type matches its provider's viewType().